The add-visit calendar screen has several client-loading and display bugs. Picking zones or cities pulls in clients from the wrong ones: a filter on zone 1 also matches zones like 11 or 12. The background client load can clash with the list on screen and crash or show odd data. It also starts with the wrong employee argument. On tablets, card text is far too large. An empty local address leaves the visit with no clinic address at all. A stale saved client id from earlier visits also carries over. I want correct client lists, readable tablet text and complete visit records.

The client query in getClients matches comma-separated Zone_id and clinic_cities columns with LIKE patterns such as '%,X%' and '%X,%'. These are too loose. For an id of 1, '%,1%' matches a column ending in ",12", and '%1,%' matches one starting with "11,". So clients from the wrong zones and cities leak in. Each id is either the whole value, or the last entry after a comma, or the first entry before a comma, or sits between two commas. I will make the patterns express exactly that: '%,X', 'X,%' and '%,X,%', next to the existing equality test. I will apply it the same way in all three branches of both loops (first, last and middle element). That keeps the parentheses the same and changes only the pattern text.

The threading is the larger problem. LoadClients runs getClients in doInBackground. getClients clears and fills the field arr, and that same list backs the adapter and the count shown on screen. A background thread mutating the adapter's list is a classic source of inconsistency exceptions in the RecyclerView. One option is to move the whole query onto the main thread, but that would block the UI. Instead, getClients should build a local list and publish it through a field, loadedClients. It should touch this.arr only when is_disply is true, which is the call path that also sets the adapter. The task wraps the call and its read of loadedClients in a block synchronized on the fragment, so another call cannot overwrite loadedClients before the task captures it. It keeps its own copy and assigns arr only in onPostExecute, on the main thread, before the count label reads it. Any direct call to getClients on the UI thread still writes loadedClients outside that lock. That probably matters little, because the task reads the field inside its lock right after its own call, but it is worth a look.

The task is started with "ALL" when employees is empty. The query code builds its employee filter from that argument, and "ALL" is probably not a value it handles as intended. I will pass "0" instead. I should check that "0" really means "no specific employee" wherever mr_emp_id is interpreted.

On tablets the card text uses getDimension, which returns pixels, but setTextSize(float) treats its argument as sp. The size is therefore scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as the resource defines it, and that needs the TypedValue import.

In addVisits, a local_address that is non-null but empty currently puts nothing into clinic_address. The c_address fallback runs only when local_address is null. Folding both checks into one condition makes an empty string fall back to c_address too. Separately, a "ClientIdjson" entry in the preferences is probably left over from an earlier selection. I will remove it when the fragment opens so the new visit does not pick it up. I should confirm nothing expects it to survive a reopen.

Tests should check the following. A zone filter of 1 must not return clients with zones "11,12" or "21", but must return "1", "3,1", "1,3" and "2,1,3". The same holds for city names. Opening the screen while the background load runs must not raise adapter inconsistency errors, and the count must match the list. An empty local_address must store c_address. Tablet card text must match the dimension resource in pixels.